Importing action items from an Excel sheet breaks in two ways. If the header row has an empty cell between labels, every field after the gap is read from the wrong column, so subjects, locations and the rest land in the wrong place. If someone types a number into a text column, such as a room number like 101 under Location, the whole import fails. The import should map each header label to the column it actually sits in, and a number in a text column should come through as the text the sheet displays.

Right now createColumnMap walks the header row with its iterator and keeps a counter, column, that goes up once per cell visited. The row iterator skips cells that were never defined, so the counter counts defined cells and not real positions. A header like "Item Type", blank, "Item Date" gives Item Date index 1 instead of 2, and every later field moves one column left. The data reads then pull values from neighbouring columns, or from columns that hold nothing.

The fix is simple. Each Cell knows its own position, so I put cell.getColumnIndex() into the map and drop the counter. I considered looping by index from 0 to getLastCellNum and null-checking each cell, but that adds bounds handling for nothing. Iterating the defined cells and asking each for its index gives the right result with the least change. Unknown labels still fall into the catch and get skipped. Nothing else in the loop needs to move, and the comment about the iterator should now explain why the cell's own index is used.

The second problem is in the per-field switch. Area, Assigned_To, Comments, Description, Item_Type, Location, Responsible, Section, Status and Subject all call cell.getStringCellValue(), and POI throws on a numeric cell. One number in a text column therefore stops the whole import. I'm adding a small private helper, cellText, that checks cell.getCellType(). For NUMERIC it returns DataFormatter's formatCellValue, otherwise it falls through to getStringCellValue. DataFormatter gives the text as the sheet shows it, so 101 comes out as "101" and not "101.0". Using String.valueOf(getNumericCellValue()) would give that trailing ".0" and would ignore the cell's format. I'm leaving formula and boolean cells out of scope. They still go to getStringCellValue as before, so this change only removes the numeric failure. The date columns keep their own handling.

While I'm in those cases I also clean up the repeated reads. Several branches read getStringCellValue once for the emptiness check and then again for the setter. They should pass the local variable they already hold, so the value is read once and the numeric fix applies to what gets stored as well as to the check. Comments, Description, Location, Section, Status and Subject all have this pattern. The import needs the CellType and DataFormatter imports.

One edge case is that a numeric cell with a date format in a text column would come out as formatted date text. That seems reasonable, since it is what the user sees. Empty strings still fail isNotEmpty, so blank cells behave as before. The Item_Type and Responsible comma splitting works on whatever text comes back, so a numeric value simply becomes a single entry.

The test should build a workbook in memory whose header row leaves column 1 undefined. Item Date, Due Date, Subject, Description, Location, Assigned To and Responsible come after the gap, and the data row puts the number 101 under Location. After posting it to the import endpoint, the response should report success. The stored ActionItem should have Subject "Fix railing", which proves the column after the gap lined up, and Location "101", which proves the numeric cell was read as its displayed text rather than throwing or gaining a decimal.